Our custom views expose their settings only as Kotlin properties, so Kotlin callers cannot write setter-style calls such as setLabelText, setHelpText, setErrorText or setEditable on them the way they can on platform views. Mixed or migrated call sites break or need rewriting. We want setter-style calls to work from Kotlin on these views with the same effect as assigning the property, while Java callers keep working. MaterialEditText's value text should also be readable and writable as a property.

Right now MaterialEditText declares labelText, helpText, errorText, isEditable and inputDataType as properties whose setters push the value into binding.textInputLayout. Kotlin does not let you call the generated JVM setter of a Kotlin property by its method name, so setLabelText(...) does not compile from Kotlin. valueText is a private stored field that only setValueText writes, and getValueText reads the edit text directly. The field goes stale as soon as the user types, and nothing outside the class can reach it.

I plan to add a plain setter-style member for each property that just assigns the property, so the existing side effects still run. The catch is a platform declaration clash: a Kotlin function named setLabelText(String?) has the same JVM signature as the property's generated setter. I give each new function a different JVM name (changeLabelText, changeEditable and so on) through @JvmName. Kotlin source still calls setLabelText, and Java keeps its original setters. Renaming the property setters instead would break Java callers. For valueText I turn the private field into a public computed property backed by getValueText and setValueText. Its accessors also need JVM names, readValueText and changeValueText, because those two functions already occupy the getter and setter signatures. setValueText then writes straight to the edit text. The sibling views (MaterialDatePickerText, MaterialListItem, MaterialNumberPickerText, MeasureView, TextDataView, TimePercentageView, MaterialCardHeader) get the same treatment.

A test should check that each Kotlin setter call updates both the property and the bound layout. It should also check that valueText reflects text typed into the field, and that setting it and calling setValueText behave the same.